Asset streams opened to load fonts and textures are never closed. In the font loader the scanner is only closed when parsing succeeds, and the image stream is never closed at all. Every stream should be released on all paths, including when loading fails, so that repeated loads do not leak handles.

Right now the FontRenderer constructor opens a Scanner over the font description asset and passes a second stream, straight from context.getAssets().open, into BitmapFactory.decodeStream. Nothing closes that second stream. The scanner is closed only at the end of the try block, so any exception while parsing (a bad Integer.parseInt, a missing line) skips scanner.close() and jumps to the catch that logs. TextureQuad and TextureFrames have the same inline open-and-decode pattern, so they need the same treatment.

I'll use try-with-resources rather than a finally block. It covers every exit path without extra nulls or nested closes, which means importing InputStream. I'll nest a short inner try around the bitmap stream so it closes as soon as decoding finishes. The scanner stays open for the rest of the glyph parsing. The existing catch-and-log behaviour stays as it is. A useful test loads a malformed font file and checks that both streams are closed.